In the Smaato video adapter, the field that holds the `InterstitialListener` is called `adapter`. That name is misleading, because the object is not an adapter. It is the listener passed to `Interstitial.loadAd`, and it also keeps the loaded ad for `show()`. The name should say what the field holds, so readers and tests are not confused. It should also match the Smaato interstitial adapter, which gets the same rename. Behaviour must not change: load, show, show failure and destroy work exactly as they do now.

Right now `SmaatoVideo` creates an `InterstitialListener` in `load`, stores it in a field named `adapter`, and passes it to `Interstitial.loadAd`. `show` reads the ad back through `adapter.getAd()`. If the field is null or the ad is not available for presentation, it calls `callback.onAdShowFailed()`. Otherwise it calls `setShowing(true)` before `showAd`. `onDestroy` destroys the listener and nulls the field, so a second call does nothing. The class itself is an adapter, so a field named `adapter` that holds a listener reads wrongly, especially beside comments that already call it "the listener".

I'm renaming the field to `interstitialListener`, after its type. That matches its role and the wording in the comments. A shorter name like `listener` would work too. The longer one is clearer if another listener or callback is ever nearby, and `SmaatoInterstitial` gets the identical rename so both classes read the same. This is a pure rename. The null checks, the order of `setShowing` before `showAd`, and the nulling in `onDestroy` all stay as they are, so the edge cases (show before load, show after destroy, double destroy) keep their current behaviour.

The field is `@VisibleForTesting`, so tests probably reach it by name. Any test that reads or sets `adapter` on `SmaatoVideo` or `SmaatoInterstitial` needs updating to `interstitialListener`, and I'll search the project for other uses. Existing tests should keep covering the current behaviour under the new name. After `load`, the field holds the listener given to `loadAd`. `show` with no listener or with an unavailable ad reports a show failure. `onDestroy` leaves the field null and is safe to call twice.